Report replies and similar command code is cluttered with redundant boxing and casts. Wrapping an id that is already usable in `Integer.valueOf` before passing it on makes the code noisier than needed. The wanted outcome is identical behaviour with cleaner, more direct calls.

When an agent answers a report, AnswerCommand looks up the report by its number and takes the owner's id from `getID()`. It then wraps that id in `Integer.valueOf` before handing it to `handler.sendMSG`. The boxing adds nothing, since passing the id straight through probably resolves to the same `sendMSG` overload through Java's normal conversion. It is the same kind of clutter that sits nearby in other commands: `Integer.valueOf(acc.getID())`, `.longValue()` on a boxed long, `Long.parseLong` of a constant string, and redundant `(Cooldown)` and `(long)` casts.

So I'm removing the wrapper and passing `getID()` directly. The message text, the nick lookup through `Manager.accounts` and the recipient all stay as they are. The one thing to confirm is that the unwrapped call still resolves to the same `sendMSG` overload, so the reply reaches the reporter's id and not some other destination. A test should answer a report and check that the reporter receives the unchanged message.